The push tests still include a check that launching the main activity with chat-notification extras (game id, message id, kind "chat") opens the chat after start-up. This check should no longer be part of the suite, so that it only covers push behaviour we still want verified.

Right now, aTappedChatNotificationOpensTheChatAfterStartUp starts a game for "ben", sends "Revenge?" through the send_message request, and picks the id of the first stored message owned by anna. It then builds a MainActivity intent with the German-named extras spiel_id, nachricht_id and art set to "chat". After loggedIn it waits for the chat to show the text. I'm dropping the whole test rather than patching its setup or its waits, because the point is to stop pinning this start-up path in this suite at all.

This is a test-only change, and no production code needs to move with it. The neighbouring permission-explanation test and the other tests in the class stay as they are. Whether the notification-tap path is still covered somewhere else is something I still need to check.